The ban-live and ban-user reason dialogs in the anchor info dialog no longer build. `NormalEditDialogFragment.create` now takes different parameter names, and these call sites still pass the old ones. They need to compile again and keep working as before: the 20-character input limit and the callbacks that run on confirm.

Right now `AnchorInfoDialogFragment` calls `NormalEditDialogFragment.create` with named arguments `maxLength = 20` and `callback = BanLiveCallback(this, s)`, or `BanUserCallback(this, s)` in the ban-user branch. The audience dialog's calls now use `maxLen` and `positiveOnClick`, so the factory's parameter names have moved on. These two named arguments no longer resolve. The call sites are the cause, not the dialog itself.

The fix is to rename the arguments at both call sites to `maxLen` and `positiveOnClick`. The values stay as they are: limit 20, same callback instances, same title and hint strings. I'm not switching to positional arguments, because named ones keep the call stable against parameter reordering. `positiveOnClick` probably expects a lambda taking the dialog and the input text. I still need to check that the `BanLiveCallback` and `BanUserCallback` types fit that parameter type, not only the name. Any other callers of `create` need the same sweep. A test should pin down that each option opens the edit dialog with a 20-character cap and that confirming passes the typed reason to the matching callback.